On the topic-ordering screen, two things go wrong after the list reloads. Old drag helpers stay attached to the RecyclerView, so more than one of them responds to a single drag. And coming back from another screen refills the list with every topic the resume has, including photo and personal-data topics that the normal list never shows. The screen should keep showing the same topics and respond to each drag only once.

Each reload builds a new SimpleItemTouchHelperCallback and a new ItemTouchHelper for the freshly created adapter, then attaches it to the recyclerView. The helper already in mItemTouchHelper is never detached, so after a few reloads several helpers are listening, and a single drag can be answered more than once, probably against stale adapters. I keep building a new helper each time so drags act on the current adapter. Before replacing it, I call attachToRecyclerView(null) on the existing one when it is not null, so exactly one helper stays live. The first load has no previous helper, hence the null check.

Separately, the activity-result callback reloads through topicoUsuarioDAO.list(candidato). Going by its label, updateList uses the where query with TopicoUsuario.getWhereNoFotoAndDadosPessoais(candidato.getId()). So after returning, the photo and personal-data topics show up and the order can be saved against the wrong set. I switch the callback to that same filtered query. A test should check that after a reload the list holds only the filtered topics and that a drag reorders exactly once.